The notice list in the notice screen behaves badly when refreshing or paging. A pull-to-refresh that fails wipes the notices already on screen. Scrolling to the bottom can fire several "load more" requests at once, so pages get skipped or duplicated. The existing list should stay until fresh data actually arrives, and only one load-more request should be in flight at a time.

Today getNoticeList(true) resets page to 1 and immediately replaces noticeList with an empty ArrayList before the request is even sent. If the request fails, or the response's ret is not "0", the old notices are gone and nothing replaces them. The fix is to create the fresh list only inside the success branch where ret equals "0", still guarded by isfirstGet. That way a failed refresh leaves the current list untouched. The page counter is still reset or incremented up front; I leave that as it is for now.

The scroll listener sets isRefreshing to true, calls getNoticeList(false), then sets it back to false at once. The request is asynchronous, so the flag guards nothing, and repeated scroll events can each bump page and start another request. I'll stop clearing the flag in the listener and clear it in the request callbacks instead: at the end of the success handler after progress_ll is hidden, and in the failure handler. A test should check that a failed first load keeps the prior items and that scrolling to the end several times during a slow load starts only one request.